When the custom launcher visibility mode is saved, its stored text comes from an unclearly named helper in an unrelated fragment-library package. The saved value should instead be the name of the launcher's own mode, so reads and writes agree and the launcher code no longer depends on that package.

Right now the handler in ChannelHandler takes an integer launcherMode, turns it into a string with l0.B from androidx.fragment.app, and writes the result under PreferenceKey.CustomLauncherVisibilityMode before calling LauncherState.updateVisibility(false). It is unclear what l0.B does. Because it sits in a fragment-library package, a launcher setting depends on code that has nothing to do with launchers, and that dependency is fragile. I want the stored string to come straight from the launcher's own enum. So I map the integer to the matching enum constant and store its name.

The incoming integer looks 1-based, so I index values() at launcherMode - 1. That assumption needs a check against the callers and against the enum's declaration order, which must stay stable. A value of 0, or one above the number of modes, would now throw an out-of-bounds error. I should see whether the callers can ever send such a value. I also need to confirm that whatever reads this preference expects the enum name. A test should feed each valid mode number and assert that the stored string equals the matching constant's name.